The Kosakata vocabulary screens reach the ad SDK through short, unclear names: a `c.b.b.a.a` package, a class called `h`, methods called `a`, and a banner size constant `g`. Code like `helper.a.a(request.a)` is unreadable. It also depends on internals rather than the library's public API, so it is fragile against the published ads dependency.

Each of these screens should use the Google Mobile Ads SDK's public classes and methods, with no change in behaviour. Each screen should still load one full-screen ad and one banner at the bottom, so the code is easy to maintain and upgrade.

Today each vocabulary activity keeps a public field `helper` of type `h`. `initAds` constructs it with the activity, decrypts a unit id string and passes it to `ad.a(...)`. It then calls `loadAdRequest`, which builds a request through `AdRequestFactory.create()` and hands an inner field of the request to an inner field of the helper via `helper.a.a(request.a)`. The banner path creates an `AdView`, sets `AdSize.g` and a decrypted unit id, builds a request with `new AdRequest.Builder().a()` and calls `adView.a(request)`. Exceptions in both paths are only printed.

None of these single-letter names describe what they do. The `loadAdRequest` call in particular depends on the internal layout of two objects, not on any method meant for callers. That is why I want the public `com.google.android.gms.ads` types instead.

The mapping I intend is: `h` becomes `InterstitialAd`, and `ad.a(String)` becomes `setAdUnitId`. The nested call becomes `helper.loadAd(request)`, which passes the whole request object instead of its internals. `Builder().a()` becomes `build()`, `adView.a` becomes `loadAd`, and `AdSize.g` becomes `AdSize.SMART_BANNER`.

I could instead keep a thin compatibility package under the old names and leave the activities alone. But that hides the same calls behind another layer and gives nothing back. Fixing the call sites directly is simpler.

The size constant is the one mapping I am inferring rather than reading. I believe `g` is the smart banner, and the full-width, wrap-content layout params fit that, but I should confirm it before committing. I also need to check that the ads dependency version in the build still provides `InterstitialAd` with these methods.

The order of operations stays exactly as it is. The unit id is set before `loadAdRequest` runs, and if `doFinal` throws, neither the id nor the request happens. The javadoc on `loadAdRequest` refers to `ad.a`, so it must be reworded to name `setAdUnitId`.

The same edit applies to Kosakata26, 28 and 29 alongside 27, and probably to other screens built the same way. `AdRequestFactory` must return the public `AdRequest` type too, or `loadAdRequest` will not compile, so that class still needs a look.

A test should check that after `onCreate` the `helper` field holds an interstitial with a non-empty unit id. It should also check that the `adView` container gains exactly one banner whose size is `SMART_BANNER`, with `MATCH_PARENT` width and `WRAP_CONTENT` height. Beyond that, the project building against the published SDK with no references to the old package left is the main check.